Bottom-sheet listeners and state checks in the workspace activities compare against bare numbers like 200, 201 and 202. Readers can't tell what those values mean, and the checks are easy to get wrong. Each check should use a named sheet state, with behaviour left unchanged.

In this activity the sheet-change listener clears the selection when sheet 101 reports state 200. The marker-click path calls resetBottomSheet when getBottomSheetState() returns 200 while workspace 101 is already shown. The same literal appears in every WorkspaceActivity subclass. TrainActivity and RouteResultActivity also use 201 and 202, and TrainActivity has a <= 200 comparison and a -1 case. The comments say only "state 200", so the meaning is lost. I'm replacing the state literals with BS_STATE_HIDDEN, BS_STATE_VISIBLE and BS_STATE_FULLY_EXPANDED, which subclasses can reach, probably by declaring them on the WorkspaceActivity base. That is simpler than an enum, which would change listener signatures across all callers.

The values must stay exactly 200, 201 and 202. TrainActivity's <= comparison depends on that ordering, and listeners that receive plain ints must keep matching. The workspace IDs 101 and 104 and the -1 state are left as literals for now. A test should confirm that hiding sheet 101 still clears the selection and that nothing else changes.